The photo frame layer keeps its own pass-through fragment shader, and it is word for word the camera renderer's scene fragment shader. Two copies of the same GLSL can drift apart. The photo frame should use the single shared shader so any change applies to both.

PhotoFrameGraphics declares a private FRAGMENT_SHADER that samples sTexture at vTexCoord and writes the result straight to gl_FragColor. CameraRenderer already holds a SCENE_FRAGMENT_SHADER with the same precision line, varying, uniform and body, but it is private. So the photo frame cannot reach it, and the copy was made. I want one source of truth. I'll drop the local constant, widen SCENE_FRAGMENT_SHADER to package-private, and pass it to GlErrorChecker.linkProgram from createProgram. I'll also add a short doc comment so whoever edits it knows the photo frame relies on it.

The other option is to move the string into a new shared holder class. That adds a file for one constant. Reusing the renderer's field is smaller, and both classes are probably in the same package, though I still need to check that. The vertex shader stays local. It declares vTexCoord, and the shared shader uses that same varying and the sTexture uniform that samplerLoc looks up, so linking and the uniform lookup still work. A check should confirm the program links and the frame looks the same as before.